When a request is interrupted (for example, the user stops it), the model stays claimed by the controller that started the update, and the views that were disabled for the request stay disabled. An interrupted request should release the model and re-enable the views, as a failed request already does.

In AbstractMutableControllerNode.requestInterrupted, the node that owns the request clears its request field, marks the event INTERRUPTED and fires the notification. It never calls stopUpdate on its model, so the model's getUpdatingController still points at that node. The other branch forwards the interruption to child nodes, but it never re-enables its own view, so the table and the editor's OK button stay disabled. The failed-request path probably already does both of these things, so the fix is to mirror it. The owning node calls model.stopUpdate(this) before firing, and swallows the IllegalAccessException in case it is not the updater. The forwarding branch calls view.setEnabled(true) after the children have been notified. Both steps are guarded against null.

The test should click OK, grab the request, and report it interrupted through its controller on the EDT. It should then check four things: the state is INTERRUPTED, the table and the OK button are enabled, the model has no updating controller, and the editor's request is cleared.